The meeting summary screen decides whether to start or pause a recording by checking if the memory repository holds the activation text, not whether the earphone is actually connected. Recording should only start or pause once the earphone has confirmed its connection.

Right now, when the BLE listener in ListenBleCoroutine receives "(0x) 5a-05-01-11-01", it only updates MainViewModel's state to hide the unconnected bar. Nothing that the meeting code can read records that the connection happened. The start and pause paths for MeetingSummaryViewModel, in ActionDispatcher and StateLambda, are moving from hasText() to memoryRepository.isConnected(). That check needs a writer, and this event is the point where the earphone confirms the connection. I set memoryRepository.connected = true there, before the state update, so both happen on the same event.

I use the repository rather than MainViewModel's UI state because MeetingSummaryViewModel is a different view model and reads memoryRepository. The repository is probably the same shared instance in both, which I still need to confirm. The repository also needs a connected property exposed through isConnected(). I have not yet checked where the flag is set back to false on disconnect; that needs a look.

A test should feed the connect event and assert that the flag is true and showUnconnectedBar is false. It should also check that the recording events "(0x) 5a-05-01-04-01" and "(0x) 5a-05-01-04-00" leave the flag alone.